The binding classes for the visit to-do item and its sibling layouts still look up variable and field ids through a local BindingIds holder. Some classes import it from a bindings package and others from a constants package, and at least two compare against `all` where the rest use `_all`. The ids these classes check and notify with should come from the single BR class of the entities module. That way setVariable, notifyPropertyChanged and the field-change handlers all agree on one numbering. A mismatch silently makes setVariable return false or skips rebinds.

Today ItemTodoVisitBindingImpl imports BindingIds from the bindings package. It uses that class for every id comparison. setVariable matches `item`, `first` and `index` and returns false for anything else. The setters call notifyPropertyChanged with the same ids. onChangeItem, onChangeUi and onChangeItemVisit test `fieldId` against `_all`, and onChangeUi also checks `ui_vision`, which sets dirty bit 0x20. None of that logic is wrong in itself. The problem is where the numbers come from. Callers and observables dispatch using the ids of the data-binding BR class. If the local holder assigns different values, a call to setVariable with BR.item would miss every branch. A property notification for `ui_vision` would also never set 0x20, so the status reason text would not recolour.

Other binding classes show the same problem: some import from constants, some from bindings, and a couple check `BindingIds.all` rather than `_all`. Editing each holder's values by hand to line up with BR is one option. That leaves two sources of truth that can drift again. Pointing every class straight at com.module.entities.BR removes the holder from the lookup entirely, so that is the route I take. The dirty-flag masks and the branching stay as they are. Only the id source changes, plus the `all` to `_all` spelling where it differs.

I have to confirm that com.module.entities.BR actually declares `item`, `first`, `index`, `ui_vision` and `_all`. The same goes for the ids the sibling classes use: `viewModel`, `pagerViewModel`, `showTime`, `rule`, `provider` and `itemWechatTag`. `ui_vision` is an unusual name for a BR field. I need to check it exists with that exact spelling, or the class will not compile. The modules these bindings live in, such as com.module.data and com.module.common.ui, probably need a dependency on the entities module if they lack one. Once nothing imports the old BindingIds holders, they may be removable, but other users need a look first.

A test should call setVariable with BR.item, BR.first and BR.index and assert it returns true and the setter runs. An unknown id should give false. It should fire a property change on the UI observable with BR.ui_vision and check that the dirty flags gain 0x20. It should also fire BR._all on each observable and check that the 0x1, 0x2 and 0x4 bits are set and the handler returns true.